On the home screen, pressing back while store search is open always pops the screen. Store search gets no say. It should get the first chance to deal with the back press itself, for example by backing out of its own state, and only fall back to the normal navigation when it declines.

Right now HomeActivity.onBackPressed goes straight to super.onBackPressed(). That pops the back stack, and the bar and button come back once the pop lands on a main tab. No fragment is asked first, so store search can't intercept back for its own internal state. I'll add a small interface, BackHandlingFragment, with one method, onFragmentBackPressed, that returns true when the press is consumed. In onBackPressed I check whether getCurrentFragment() implements it. If it does and it consumes the press, I return early. Otherwise the existing super call runs unchanged.

An interface is better than an instanceof check on StoreSearchFragment because it keeps the activity from knowing about store search internals. Other fragments can opt in later too. Store search still has to implement the interface, which is probably where the new keyboard helpers get used. A test should show two things: a consumed press does not pop or restore the bar, and a declined press pops exactly as before.